The state cache that holds the full and visible server lists refers to its server entries through a type whose name, `d`, says nothing about what it holds. Its own method names already call these entries server VOs. The cache should work with the app's clearly named server value class from the server list package instead, so the code reads plainly and stays in line with the rest of the list handling. Selection, filtering and removal should behave exactly as they do today.

Right now StateCache keeps two lists of `d`, imported from an unclear package path, plus an `activeServer` index into `visibleServers`. `getActiveServerVO` returns the entry at that index only when it is within bounds and falls back otherwise. Both setters reset the index to -1 before replacing their list. `removeActiveServer` takes the selected entry out of `visibleServers`, removes the first equal entry from `allServers`, and clears the selection. None of that logic needs to move. The only problem is that the element type is opaque while the method names already say "ServerVO".

I'm switching the import to `pw.velnerio.vpnapp.app.list.ServerVO` and retyping the two fields, the getter return types, the setter parameters and the local in `removeActiveServer`. I'm not wrapping or adapting the old type. A straight retype keeps the public signatures meaningful, and callers that pass or receive these lists will probably need updating too, so they need a look.

Two points need checking. First, `allServers.remove(serverVO)` depends on the element's `equals`. If ServerVO doesn't compare the same way the old type did, removal could miss its entry or take out the wrong one. Second, StateCache is Serializable and the element class is part of its serialized form. Any persisted cache written with the old type probably won't deserialize, so I need to see where the state is saved and restored.

Tests should pin down three things. `getActiveServerVO` must return the selected ServerVO and fall back for -1 and out-of-range indexes. Both setters must drop the selection. `removeActiveServer` must remove the entry from both lists, and only the first equal match from `allServers`.